When a call runs through the event listener, its record is never completed. Records never show as finished, no end time is set, and the HTTP result code is lost even though the response headers arrive. Failed calls are not closed out either. The proxy-select end event also does not reach the tracker under a matching name. Every record should finish with its end time and result code so call diagnostics can be trusted.

Right now `onCallEnd` only calls `onCallStart` on the record. That refills the start fields but never marks the record finished and never stamps an end time. `onCallFailed` records the failure and stops there. `onResponseHeadersEnd` gives the response to the recorder's `setResponseHeaders`, which keeps the code on the recorder, but the `CallRecord` itself never receives a result code. The listener's `proxySelectEnd` calls `TRACKER.onProxySelectEnd`, but the tracker only has `onProxySelectStart` with that signature. So I rename it to match what the listener calls.

I add `onCallEnd` on `CallRecord`. It still runs `onCallStart`, so the existing comment about shared event type 19 and refilling on cancel-state changes stays true. It then sets the end time from uptime and marks the record finished. The tracker's `onCallEnd` uses it, and `onCallFailed` calls it after `onFailure`. That way failed calls end too, and the failure is saved before the record is closed. In `onResponseHeadersEnd` I set the record's result code from `response.code()` next to the recorder update.

A test against a local server should check that the record is finished, that the result code is 200, that the host is 127.0.0.1, that several events were recorded, and that the end time is not earlier than the request time.